The test endpoint in the case-notices controller has two service addresses written into the code. One is the OSS download endpoint, which fetches a file. The other is the DFS upload endpoint, which re-uploads that file. Because of this, moving to another environment means editing Java source and rebuilding. Both addresses should come from application configuration so each deployment can point at its own file services without any code changes.

Right now `test()` builds the download request by appending `?dir=...&isDown=...` to a literal download URL. It then posts the multipart body to a literal upload URL, and that URL already carries a `curPath` query parameter. Both hosts are baked into the class. So the endpoint only works against one fixed network layout, and changing either address means a rebuild.

I'll inject both addresses with Spring's `@Value`, using the property keys `downLoadFile.url` and `upLoadFile.url`, and store them in two string fields on the controller. The download call will keep appending the `dir` and `isDown` query string at runtime. That means the configured download value must be the bare endpoint with no query string. The upload URL is used as-is. Whatever `curPath` it needs has to be part of the configured value, and deployers need to know this.

I prefer plain `@Value` fields over a separate `@ConfigurationProperties` class because there are only two strings, used in one place. The properties have no defaults, so startup will fail fast if either key is missing. That seems better than silently calling a wrong host. The application config files for each environment probably need both keys added, and I still need to check those files. A test should confirm that the requests go to the configured URLs, with the dir/isDown query appended only to the download URL.